The NeoForge client's ImpactFxPayload handler picks the supernova and earth-drill soundscapes by comparing fxType against the bare numbers 4 and 6. Readers cannot tell which impact each number means, and the two loaders' handlers can drift apart. The branches should read by impact name.

Right now the NeoForge handler enqueues work that starts SupernovaSoundscape when fxType is 4 and EarthDrillSoundscape when it is 6. It then forwards every payload to SupernovaAccretionRenderer.receive, whatever its type. The Fabric client has the same two checks, and its comment says every type, 4 and 6 included, still reaches the renderers, and that 5 starts no sound. The literals carry no meaning and repeat the numbering that ImpactFxPayload owns. I'll compare against named constants on the payload, TYPE_BLACK_HOLE and TYPE_GRAVITY_CORE, and make the same edit in both loaders so they stay identical.

Defining constants in each client class would only move the duplication. The payload is where the numbering is decided, so that is where the names belong. I need to confirm the constants hold 4 and 6, so behavior stays the same: type 5 and unknown types still start no sound, and all types still reach the renderer. A test should feed payloads of types 4, 5 and 6 and check which soundscape starts for each.